After a registered customer signs in, the last name kept on the device is wrong or missing instead of matching what they registered with. Screens that greet or address the customer need the real last name, so sign-in should store it exactly.

In registeredCustomerCanSignIn the customer registers as "Nina New", logs in with email and password, and the test checks that the mobile number is shown as "555-123-4567" and that HomeActivity follows. Nothing checks what sign-in writes to the PreferenceKeys.L_NAME preference, so a bad or missing value goes unnoticed. The login handling probably does not take the last name from the server response as given. That still needs a look in the login activity's response parsing before I change it.

Rather than only adding the assertion, I am changing the test's last name from "New" to "Knull". "New" is a plain word that could match a leftover or default value by chance. "Knull" is unusual and contains "null", so it should probably also expose any handling that treats the text "null" as an empty value. The test should assert, right after btnLogin is clicked and before HomeActivity is followed, that pref(L_NAME) equals "Knull".